In FlameModelsTest, two tests advance a flame simulation with their own copy of the same ten-iteration loop of update calls. The file already has a shared way to do this stepping, so these copies should use it. That keeps one definition of "advance N steps" and makes the tests shorter.

Right now the test that checks every flame model writes its own loop calling flame.update() ten times between cloning getT0() and reading getT0() again. The Flame2DFloat rendering test does the same before setVolumeData() and the texture update. The stepping logic is duplicated inline. This file probably already has a steps(flame, n) helper that does this, since nothing new is defined alongside this change. I want both tests to call steps(flame, 10) so the stepping count and mechanism live in one place.

The one thing I need to confirm is the helper's parameter type. In the first test, flame is whatever general model type that loop iterates over, and in the second it is a concrete Flame2DFloat. The helper has to accept both, probably through a common base type. It must also call update() exactly n times with no extra work, because the assertions depend on that. These are the finite-value check, the before-versus-after inequality, and the render path. Nothing else changes, but the existing assertions only check that values stay finite and differ from before, so they do not pin down that the tests behave as before.